The food search sheet has no test for what happens when the food database server can't be reached. When a search fails because the connection is refused, the sheet should switch to its unavailable state and tell the user why. It should show the "Búsqueda no disponible" heading and the message "Sin conexión a internet. Puedes usar Quick add." so they know to log the food by hand. Right now that path is unchecked, so a regression could leave users staring at an empty or spinning search with no way forward. A screen-level test should cover it.

The screen test builds the photo recognition sheet in one helper, sheet(). It onboards a user, opens the app and hosts PhotoRecognitionScreen over the activity's meal view model. Every existing test therefore runs against whatever network client the app wires up. That client can't be made to fail on demand, so the offline path has never been driven from the UI.

To reach it, I keep sheet() as it is and add an overload that takes a FoodSearchViewModel. It uses the given model when one is passed and falls back to the activity's view model when it is null. The plain sheet() simply delegates with null, so the existing tests don't change. I prefer this over changing how the activity builds its view model, because that would reach into production wiring just for one test. Constructing the model directly with a stub OpenFoodApi keeps the failure local. The constructor takes the api, then null, then app.getApiKey(), then null. I still need to confirm those nulls are acceptable parameters and don't break the search path.

The stub has to fail the way a real socket does, with java.net.ConnectException("Connection refused"). That exception is checked, and the Java overrides of the suspend methods searchByUrl and legacySearch don't declare it. So I throw it through a small generic helper that casts to an unchecked type. The exception then reaches the Kotlin side as the same ConnectException. I stub both methods, so whichever endpoint the model tries, it hits the same refusal. Mapping that exception to the no-connection message is presumably already done in the view model. If the test shows otherwise, that mapping is the real fix.

The test types "yogur" into "Buscar alimento", which is enough characters to get past the minimum-length hint the other test covers. It then idles the main looper for 700 ms to get past any debounce. It asserts that the screen shows both the "Búsqueda no disponible" title and "Sin conexión a internet. Puedes usar Quick add.". Checking both pins down the unavailable state as well as the specific reason, so a generic error text would not pass.